The retry logic that runs after a WebSocket connection failure no longer builds, because it still reads and writes the helper's long-link, attempt-count and retry-flag state as plain properties. That state is now reached through getter and setter functions. The retry path should build against that API and behave exactly as before: the delay, the attempt limit, the error dialog and the choice between reconnect and a fresh connect.

The closure runs inside with(WebSocketUtil). It waits 1000 ms and then acts only if longLinkAlive is true. If attemptCount is over 10, it shows a toast and the max-reconnect error dialog, and the dialog's callback resets the count to 0 and calls connect. Otherwise it increments attemptCount and, depending on retryEnabled, either calls reconnect() or calls connect(...). The rest of this refactor moves the same state behind accessor functions, in the related closures and the reconnect strategy. So the direct field accesses here have to become getLongLinkAlive(), getAttemptCount()/setAttemptCount() and getRetryEnabled().

I will keep the control flow and the text as they are and only swap the accessors. The increment becomes setAttemptCount(getAttemptCount() + 1). That is a read followed by a write, which is no more atomic than the property ++ was. The log lines then read the count after the increment, as they do now. I can't add a property alias on WebSocketUtil instead, because the other call sites already use the functions. A test should check three things, with the long link alive. A count of 10 or less goes up by exactly one and takes the reconnect or connect branch according to the retry flag. A count over 10 brings up the dialog, and its action resets the count to 0.